The dp-to-pixel helper used across the app's views is being renamed from dp2px to dpToPx in DensityUtils, so StatusView's empty-button styling must follow. Otherwise this view stops compiling alongside the other views that are moving to the new name.

StatusView converts dp to pixels in two places inside applyEmptyButtonBackground. It takes a 4 dp corner size for the rounded accent and pressed drawables, and a 2 dp elevation for emptyButton, which goes through VideoPlayerApplication.instance and toFloat. Both calls use DensityUtils.dp2px. Other views, including AudioPlayingView, BarVisualizerView, StarView and AudioListEditFragment, now call DensityUtils.dpToPx, and several import it from app.common.util. So the old name probably no longer resolves, and this file has to match.

I only rename the two call sites. The arguments, the toFloat on the elevation, and the drawable state logic all stay as they are. I won't add a local wrapper or keep an alias, because that would split the naming the other files are settling on. I still need to check which DensityUtils this file imports, and whether it needs the same package move. A test should confirm the button's corner radius and elevation come out the same at a known density.